The "add new customer" button on the display module's customer list opens a bare new-pharmacy form instead of the list of customers the salesman has already created. As a result, that list cannot be reached from any screen: it cannot be used to review created customers or to see whether each one has synced. The button should open the created-customers list. From there, the toolbar's add button opens the full new-customer form, and a saved customer should upload and then appear in the list. The tests should follow the same path a user takes.

Today `MainActivity.onAddNewCust1` replaces the content with `new AddNewCustomerFragment()`. It is built through its constructor because, as the comment there notes, `AddNewCustomerFragment.newInstance()` actually returns an `AddCustomerFragment`. That fragment is a stand-alone form with its own fields: `name_input`, `phone_input`, `tv_province`, `spinner_type` and `btn_save`. The created-customers list, `AddCustomerFragment`, has no way in. The test that covers it even says so: it has to push the fragment into `R.id.content_frame` by hand, because no screen opens it.

The `newInstance()` naming suggests the intended behaviour: the entry point is the list. Its `action_add_customer` toolbar item opens `AddNewCustomerDialogFragment`, which already asks for deputy, tax code, province, district, ward, address, type, channel and the send option. I'll point `onAddNewCust1` at `AddCustomerFragment.newInstance(this)`, since the list needs the activity passed in. I'll drop the bare form from this path rather than keep two different forms for the same job. That also means the activity no longer needs to import `AddNewCustomerFragment`. Whether anything else still uses that class needs a look.

Most of the work is in the customer tests. The helper that opened the old form called `main.onListProgram1Selected()` directly. I'd rather walk the real route, tapping `view_display`, then `view_list_register`, then `btn_add_new_cust`, and assert that the screen is an `AddCustomerFragment`. A second helper opens the form from the toolbar and returns the dialog's content view. A third fills every required field, taking the name and phone as arguments. The offline test already did this same fill by hand, so it can share the helpers instead of opening the list through the content frame.

The save test changes meaning along with the form. The old form stripped accents, so it expected "Nha thuoc Hong Phat" with Addr1 and Type checks. The dialog stores the name as typed, so I'll look for "Nhà thuốc Hồng Phát" with the province, district and ward codes, the salesman, the deputy, and IsSync = 'T'. The photo row in NewCustomer_Pics should still match `NC_NV001_2_%.jpg`, and its Base64 should reach the server's Image rows. The flow now shows success dialogs. I dismiss the upload sync's first, then check that the second reads "Thêm KH Thành công". After that, the list should hold exactly one row, and Customer should hold the new name with Status 'NW' and IsSync 'T'. Because a later full sync would probably bring the uploaded customer back down, I'll remove it from the fake server's Customer rows in a `finally` block. That keeps it from leaking into other tests.

The refusal test needs reworking too. The old test checked the bare form's own messages, "Vui lòng nhập tên khách hàng" and "SĐT không đúng định dạng", and those belong to the form that is leaving this path. For the dialog, I'll fill everything except the name, press `btn_add`, and expect `name_cust_input` to carry the `Required_field` string. NewCustomers should stay empty. I'm not sure how the dialog treats a short phone number, so I won't pin that here. Keeping the phone assertion would mean asserting behaviour I haven't checked.

Some cleanup follows. The `pickAddress(Fragment, …)` overload and `selectType` lose their callers once everything goes through the dialog's view. There is also a stray camera comment stacked above `choose`'s javadoc that should go. The camera step stays: the dialog's `img_view` is clicked and the harness answers the capture, with a short wait beforehand so the intent is started first.